The student's virtual classroom screen has fallen out of step with the shared classroom view model, whose role may now be absent, and with the new loading state. Opening a classroom link should also show a clean error, not crash, when the request fails.

VcrStudentViewModel still declares getCurrentRole as returning a non-null UserRole. The shared VcrViewModel now declares it as UserRole?, and the teacher and admin models already follow that, so the student override has to become nullable too. It simply returns prefs.userRole, so null reaches callers, which probably need a look for how they handle it. getVCRURL emits the bare Resource.Loading and then the repository's result directly. Resource.Loading now carries a Boolean elsewhere, so this is Resource.Loading(true). A thrown network error from getVCRURL currently escapes the liveData block instead of becoming a Resource.

I wrap the call in safeApiCall, the same guard getVirtualClassRooms and the vendor sheet use, so a failure arrives as an error Resource. The builder keeps running on Dispatchers.IO. The base class also offers a protected vcrUrl helper that the teacher and admin models call, and the student could move onto it later. A test should pin down two cases. A repository that throws must give Loading(true) followed by an error, and getCurrentRole must return null when no role is stored.